On the second step of the emotion delivery screen, a text field such as the main content, similar expression, word or examples disappears once a category without that value is shown. If the user then picks a category that does have the value, the field stays hidden. Each field should appear whenever the selected category provides it.

In DeliveryEmotionStepTwoFragment, each optional field is filled from the category map. For main_content, similar, word, example1, example1_meaning and example2, a present string is written into the matching TextView, and a missing one sets that view to View.GONE. Nothing ever sets the view visible again. The bound views are reused when the category changes, so once a field is gone, later categories that do carry the value update the text but the view stays hidden. The fix is to set View.VISIBLE in the branch where the value is present, next to the text assignment.

I could set every field visible before the checks, but keeping the visible and gone cases side by side in each let/run pair makes the state explicit and fits the current code. The lines just above main_content probably handle more fields the same way, so I still need to look at those. A test should switch from a category missing these keys to one that has them and check that the views become visible with the right text.